When the bill-loss lookup fails, the result screen may never show what happened to the query. If the service returns an empty or invalid reply, the screen may stay blank or keep waiting. Users should see the standard "no result" message on that screen, so a failed lookup reads as finished. This needs a test so the behaviour doesn't quietly regress.

The test class for the bank-acceptance features covers the intelligent quote form: values sent to the quoting service and the query button's state. It has nothing for BillLossResultActivity, which opens with a "code" extra and reports the loss-query result in result_tv. I'm adding a test for the failure path. The logged-in user goes in SysApplication.sUsername. The local server on PORT answers with "{}", which the loss service should treat as a failure. The activity is built from an Intent carrying a code, using RuntimeEnvironment.getApplication() as the context.

The query runs asynchronously, so asserting right after setup would race it. I'll wait with awaitUntil until result_tv has non-empty text, then check that it equals the bill_loss_query_noresult string resolved through the activity. Comparing against the resource keeps the test independent of the locale text. The test pins down that a failed lookup ends on that message, and not on blank text or an error string. If the activity doesn't currently set any text on failure, the wait times out, and that points at the activity's error handling, which will still need a look.